Event reports built by EventReporter2 take their header fields and the payload title from the wrong dependency object. They cast `deps.second.config` to an ad-unit config. Reports should instead carry the response config's values, so the headers and the stored payload's title match the actual response.

Right now `buildEvent` passes `(AdUnitConfig) this.deps.second.config` to `addHeader`. The serialization path builds a `BufferedPayload` whose title is read from that same cast. Both places treat the ad-unit config as the source of report metadata. What we want is the response config, which probably sits in `deps.second.second`. So I'll read `this.deps.second.second` and cast it to `ResponseConfig` in both spots. That keeps the header and the payload title coming from one object.

I'm not adding a helper for now, since there are only two uses. The `addHeader` overload on `TaskDispatcher` that accepts a `ResponseConfig` still needs checking. I also need to confirm how the `deps` pair is built, because if `second.second` is a different type, the cast will fail at runtime, and if it is null, reading its `title` will throw. A test should check that a built event's headers and the buffered payload title both match the `ResponseConfig`'s `title`.